The member-select callback on `NimMemberListAdapter.MemberSelectListener` is called `onMemberPicked`. That name does not fit the interface, which is about selection, and it is inconsistent for anyone implementing the listener. The method should be renamed to `onMemberSelected`, keeping the same behaviour.

In the view holder, `setListener` picks a listener based on `listMemberState`. For state 2 it uses `MemberPickCallback`. Otherwise it uses an anonymous object that reports `reportImGroupMemberUserClick` with the room id and name and then handles the `MemberInfo`. Both implement the adapter's `MemberSelectListener` through `onMemberPicked`. The interface is named for selection, but its method is named for picking. I'm renaming the method on the interface to `onMemberSelected`. That means both overrides here have to change, or they no longer compile against it.

The bodies stay exactly as they are. That includes the "全体成员" @all branch in `MemberPickCallback` and its daily-limit toast. I'm not adding a deprecated alias: the listener is internal, and keeping two names would just carry the old one forward. Other callers still need a look. These are probably the adapter that invokes the method, and possibly other implementations of `MemberSelectListener` or data-binding layouts that reference the method by name. A test should check that a member click still reaches the right callback for state 2 and for the default state.